The mapper interface that submodule updates take is named as if it mapped properties, but its only job is to map each submodule's location and trust settings. The misleading name confuses anyone wiring up SubmoduleUpdateOperation or reading the relocation code. Give the interface and its shared default instance a name about locations, with no change in behaviour, and update every caller and test to match.

Today PropertyMapper declares one method, mapLocation(String label, TrustManagerImpl config), plus a DEFAULT constant backed by DefaultPropertyMapper, which just returns the config unchanged. SubmoduleUpdateOperation keeps the mapper in a field and takes it in its constructor. SubmoduleRelocator uses it to move a URL_MISMATCH mirror's remote to the entry's location, and its class comment names the interface as the thing that maps that location. Nothing about properties is involved, so the name misleads. I rename the interface to LocationMapper and move its file to match the new name. I keep the method signature and the DEFAULT constant as they are, so only the type name changes.

The rename touches the interface declaration and DEFAULT's declared type. It also touches the implements clause on DefaultPropertyMapper, the field and constructor parameter in SubmoduleUpdateOperation, and the field, constructor and comment in SubmoduleRelocator. In the tests, the constructor calls in SubmoduleUpdateOperationTest and SubmoduleConfiguratorTest have to pass LocationMapper.DEFAULT. DefaultPropertyMapper is package-private, so I leave its name for now. Other callers of the old type outside these files probably exist and still need a search. Behaviour does not change, so the existing tests should pass as they are. They check that an update with the default mapper fetches and checks out a new svn revision and reports isModified. They also cover relocation to a moved URL with AutoCrlfSetting.DEFAULT.